In ActiveAdapter's message handler, the UPDATE_NEWS_MSG and UPDATE_QUESTION_MSG branches cast msg.arg1 to int each time they compare it against getCount() or use it to index views and child_counts. The field is already an int, so these casts do nothing except add noise and suggest a type conversion is happening. The page-update logic should read plainly, with the same behaviour, including dropping results whose index is at or past getCount().

Both branches in the handler use msg.arg1 three times: in the guard that returns when it is greater than or equal to getCount(), as the index into views to fetch the LinearLayout parent, and as the index into child_counts where list.size() is recorded. Each use carries an (int) cast. Message.arg1 is a plain int, so the cast compiles to nothing. It only makes a reader wonder whether arg1 is a long or boxed value, and whether the bounds check might be comparing something other than what is indexed. The fix is to drop the casts and change nothing else. I don't pull arg1 into a local variable, even though the repetition invites it: the goal is to clear the noise, not reshape the handler.

Behaviour stays identical. The stale-index guard still rejects indexes at or past getCount(), the null check on parent stays, and the trimming of extra child views is untouched. A negative arg1 was never guarded and still isn't, but that is outside this cleanup. Any other (int) msg.arg1 sites elsewhere in the file probably deserve the same treatment and need a look. There is nothing new for a test to pin down beyond the existing behaviour: a message whose index is at or past getCount() is ignored, and a valid one updates child_counts at that position.